The group payload parser has its own private JSON string cleaner, which may treat an explicit JSON null as text rather than as missing. Protocol parsers should share one string-cleaning rule so that absent, null and blank fields all read as missing.

Today AlneMexGroupPayload parses with a private cleanString that calls optString(key), trims it and maps empty to null. It never checks has(key) or isNull(key), so for an explicit JSON null it probably returns the text "null" instead of null. That matters for fields like avatarEmoji, where a null camelCase key should fall back to avatar_emoji. The protocol package now has an internal cleanString that checks has and isNull before trimming. I will delete the local copy rather than patch it so that one definition remains. The parser call sites stay the same and resolve to the shared helper.

The payload's raw-text property is probably being renamed from rawJson to raw, so the constructor argument here changes too. The value stays the trimmed input. Other readers of that property still need a look. Tests should check that explicit null and whitespace-only strings parse to null, that null avatarEmoji falls back to avatar_emoji, and that raw holds the trimmed input.